The helpers that read keys from a `.dc` config (plain text, true/false flags, lists, per-language texts and the DLC type name) are written more than once. DlcScanner keeps its own copies for sidecars. The remote and redirect loaders borrow copies that live inside the required-folder loader, which has nothing to do with them. The risk is drift: if one copy changes how it treats `[basic]`, case, blank values or language codes, the same sidecar reads differently depending on who loads it. One shared set of helpers is wanted, with type names read the same way everywhere and behaviour unchanged.

Today `DlcScanner.readItem` builds its own small readers. It looks a key up first under the `basic` section and then at the top, using `DlcDcConfigIO.getObjectIgnoreCase` and `getIgnoreCase`. From that it gets `text`, which trims and turns empty into null, and `flag`, where only the text "true" in any case counts as true and a missing key takes the default. It also has a private `localized` that normalizes language keys with `normalizeLangKey`, skips non-primitive values and trims their ends. And it has a private `parseType` that maps server and folder spellings to `DlcType`, with UNKNOWN for anything else. `DlcRemoteEntry` reads the same kinds of keys through `DlcRequiredLoader.text`, `localized`, `strings` and `flag`, and it has its own `parseType` too. So the rules exist in at least two places, and the helpers sit in a loader that is only about the required folder.

The right home for key reading is `DlcDcConfigIO`, since it already parses the file and owns the case-insensitive lookups and the language-key normalization. I am giving it `value`, `text`, `flag`, `strings` and `localized`; all but `strings`, which keeps only primitive values where the scanner's own also takes an object's keys, have the same meaning the scanner uses now. The `basic`-then-top order, trimming, empty-as-null, the "true" test and the language-key filtering all stay the same. That way the scanner's results do not move. I also move the required loader's folder listing there as `configFiles`, because listing `.dc` files in name order is not specific to the required folder. After that, `readItem` keeps its local `value`, `text` and `flag` only as thin forwards, so its body reads as before, and `displayNames` and `tooltips` come from `DlcDcConfigIO.localized(config, ...)`.

For `parseType` I had two choices: put it in the config IO object or keep it with the scanner. It is about DLC types, not file format, so it stays in DlcScanner. I move it into the companion and make that companion `internal` so `DlcRemoteEntry` can call `DlcScanner.parseType` instead of keeping a second table. The logger and the folder and extension sets stay private inside the companion. A side effect is that the companion is now reachable module-wide. Java code would see it as `DlcScanner.Companion.parseType`, which is awkward but fine for Kotlin callers.

While I am here, the two `scan` overloads collapse into one with `withAppliedTargets` defaulting to false. Kotlin callers of `scan()` keep working. There is no `@JvmOverloads`, though, so any Java caller of the no-argument form would break. I need to check for Java callers before settling on this, and add the annotation if there are any.

Other things have to change with this. `DlcRemoteEntry` switches to the `DlcDcConfigIO` helpers and drops its `Locale` import and its own type table. `DlcRequiredLoader` loses its shared helpers and its logger and reads its folder through `configFiles`. The redirect loader probably uses the same helpers and needs the same switch. I should grep for any other users of `DlcRequiredLoader.text` and its siblings so nothing is left pointing at removed functions.

Tests should pin the behaviour that used to be copied. `text` should prefer `[basic]` over a top-level key of the same name, match keys regardless of case, and return null for blank or non-primitive values. `flag` should give the default when the key is missing or blank and false for any other value than "true". `strings` should accept either a single value or an array, dropping blanks. `localized` should normalize keys like "EN-US" to "en_us" and skip keys that are not language codes. `parseType` should map each listed spelling, return null for null input and UNKNOWN for anything unrecognized. A scanner test on a sample sidecar should give the same item as before.